The trip journey tests press "More Details" and "Cancel" by looking up hidden resource ids such as tvMoreDetails and tvCancel. They should find and tap these controls by the words a driver actually sees. Then the tests follow real user behaviour and stop depending on layout ids.

Right now the shared trip journey reaches into the layouts. It clicks payment.findViewById(R.id.tvMoreDetails) to open the trip detail and pickup.findViewById(R.id.tvCancel) to bring up the cancel-reasons dialog. A test that passes this way says nothing about whether the label is visible or reads right, and it breaks when a view is renamed even though a driver would notice no difference. The tests already read the screen through AppHost.visibleTexts, so I'm routing the taps through AppHost.withWord with "More Details" and "Cancel".

The rental, pool, normal, kiosk, account and settings tests get the same treatment so that they tap these controls the same way. One risk is that a word matches more than one view. "Cancel" is the one to watch, since a dialog button or another label might share it. withWord has to pick the control the driver would see, and the journey asserts on the screen that opens next.